The video object misbehaves in several small but visible ways. Resuming after the view is rebuilt jumps back to a whole second, so sub-second progress is lost. A playback rate set before playing does not reliably hold once playback starts. A marker whose name contains a quote or backslash produces a broken script call, so the MARKER event never reaches the JS side. Setting the "markers" property on a video with no markers, or a source that resolves to nothing, crashes. All of these should work smoothly or be ignored without error.

When the view is re-created, the restore path calls setPosition with lastPosition / 1000. That is integer division, so a saved position like 12750 ms becomes 12 seconds and drops the fraction. Dividing by 1000f keeps the fractional seconds, which setPosition can presumably accept as a float. In the play path, setRate(rate) runs before videoView.startSilently(). Starting playback probably resets or ignores a rate set on a player that isn't running yet. Moving setRate after the start call, still inside the mediaPlayer != null block, makes the rate apply to the running playback. When paused, the call simply moves after the skipped start and nothing else changes.

Both places that fire MARKER events build a JS string by putting the marker key inside single quotes. This is the time-based check over the marker entries and the later branch using markerName. A name containing ' ends the literal early, and a backslash changes how the next character is read, so evaluateScript gets invalid code and the event is lost. I'll escape backslashes first and then single quotes, at both sites. The order matters: escaping quotes first would let the backslash pass double the escape it just added. I'm not moving this into a shared helper for now, since there are only two call sites and the fix is one expression each.

The "markers" branch computes Math.round(value * (markerNames.size() - 1) / 100) and clamps it with max(0) and then min(size - 1). With an empty list, the min clamp gives -1, and the lookup that follows probably throws. Requiring markerNames.size() > 0 makes that case a no-op, the same as when no branch matches. In setSource, extractSource can apparently return null, and newSource.equals(source) would then throw. Checking for null first treats a missing source the same as an unchanged one, which does nothing.

Tests should pin down several things: a restored position keeps its fractional seconds, and a non-default rate holds after play. A marker named with an apostrophe or backslash should produce a valid triggerEvent call that carries the original name. Driving "markers" with no markers, and calling setSource with a map that yields no source, should neither throw nor change state.